Outgoing call audio that gets archived is corrupt or padded. After each Opus frame is encoded, the archiver receives the whole output buffer, not only the bytes the encoder actually produced. The archive should hold exactly the encoded frame so that recorded calls decode correctly.

Right now, when `encodeFrame` returns a positive `encodedSize`, the code passes the entire `encodedOutput` array to `CsgProvider.instance.archiver().archive(ArchiverMessageType.CALL_OUTGOING, ...)`. The next line already writes only `encodedOutput` from 0 to `encodedSize` into `buffer`, so the local buffer is correct. The archive, though, gets the unused tail of the array too, and that tail probably holds zeros or leftover bytes from earlier, longer frames. An archived frame whose length doesn't match what Opus produced won't decode cleanly on playback.

The simplest fix is to hand the archiver a copy trimmed to `encodedSize` with `Arrays.copyOf`. A copy also protects the archive if `encodedOutput` is reused on the next call. I'd rather not change the archiver's signature to take an offset and length, because that touches other callers I'd need to check first. A test should encode a frame shorter than the output buffer and check that the archived bytes have length `encodedSize` and match the start of the buffer.